The component-storage library now ships under a different package namespace. The feature DI factories still import ComponentStorage and IComponentFactory from the old studio.pelmedor path. That breaks the build against the current library. The factories need to compile against the library as it is published now.

CompaniesCatalogUiComponentFactory implements IComponentFactory and works with ComponentStorage. Both are imported from studio.pelmedor.componentstorage.componentstorage.core. The library now lives under studio.inprogress.componentstorage.componentstorage.core, so those imports no longer resolve. The same two imports appear in many other feature factories: chat, map, cards, files, notice, fines, requests and others. They all have to move together, or some modules will still point at the old namespace.

The fix is to rewrite the import prefix only. Class names, the factory interface and the factory bodies stay as they are. I'm not adding typealiases or a shim package for the old name, because that would keep the old namespace alive for no benefit. I still need to check for any stray references to studio.pelmedor elsewhere: Gradle dependency coordinates, ProGuard rules, or files I haven't touched yet. The test is a clean build of every module, plus a search confirming that no studio.pelmedor references remain.